The marker code for the rain map calls the AMap 2D SDK through single-letter method names such as BitmapDescriptorFactory.a, MarkerOptions.a(false), Marker.b() and Marker.a(). The rest of the map controller is moving to the SDK's named API, so these calls need to follow. Today nobody can tell what a call does without looking it up. The marker code should use the SDK's named API so it builds alongside the other map classes and can be read directly. What users see must not change: icon markers, area markers with their info windows, and the popup that opens when an area marker is tapped.

The marker manager does three things. addIconMarker scales a drawable to the requested size, turns it into a BitmapDescriptor and adds a marker anchored at 0.5/0.5. addAreaMarker does the same, but without setting an anchor, with the jiangyu_location drawable at markerWidth and markerHeight, attaches the DialogUseData to the marker and keeps it in the markers map by area name. onMarkerClick reads that data back and opens showZhexianWindow, then returns false so the map's default click handling still runs. All of this goes through unclear single-letter calls, while the controller and the location callback are switching to names like setOnMarkerClickListener, getProjection().toScreenLocation and addMarker. These files need to agree on one API surface, probably the named one, and the marker code has to move with them.

I map each call by what it does and where it appears. a(bitmap) on BitmapDescriptorFactory builds a descriptor from a bitmap, so it becomes fromBitmap. The boolean a(...) on MarkerOptions becomes draggable, which matches the controller, where the location marker's a(true) is turning into draggable(true). The b() called on a freshly added marker becomes showInfoWindow. marker.a() becomes getObject, since it reads back what setObject stored. Anchors, sizes and the false return from onMarkerClick stay as they are.

The null checks on data and data.jingWeidu, and the null check on the object in onMarkerClick, stay, so markers without data still open no popup when tapped. I leave the name-keyed replacement in markers untouched here; it is out of scope. A test should pin down four things: an area marker carries its DialogUseData and is not draggable, an icon marker is centred, clicking a marker that has data opens the popup, and onMarkerClick still returns false.